The toast setup in SkyToast builds its layout params from bare numbers: -2 for the width and height, and 81 for the gravity. A reader has to decode them to see that the toast wraps its content and sits at the bottom centre. The code should say this directly, and the toast should look and behave exactly as it does now.

In showToastMsg, the first call builds the SkyToastView and a FrameLayout.LayoutParams from -2 and -2. Those values are WRAP_CONTENT. The gravity is set to 81, which is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and the bottom margin is set to 40. Nothing about the behaviour is wrong; only the literals hide what it does. I'm swapping them for FrameLayout.LayoutParams.WRAP_CONTENT and for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The values are the same, so the layout cannot shift. This needs one new import, android.view.Gravity.

The bottomMargin of 40 is a plain pixel count, not a constant with a name, so I leave it alone. This is part of a wider cleanup of magic numbers in neighbouring classes, such as the dialog gravity and window type in the service and the toast duration in the file browser. I'll keep those edits consistent. There's no behaviour to test. At most, a check can confirm the params equal WRAP_CONTENT and gravity 81.